ScreenSubscriber and the other child listeners give their two type arguments in the wrong order. The presenter they take from an attached child is typed as a DriverChannelListener, yet the code uses it as a DriverProfilePresenter, reading `updates` and calling `observeDriverState()`. The listeners should be typed so that an attached child's presenter is a DriverProfilePresenter. That lets the subscriptions be made against the correct type.

Today ScreenSubscriber implements ChildListener<DriverChannelListener, DriverProfilePresenter>, and its `state` field and both callbacks use a Processor with the same order. In onChildAttached it reads `child.presenter` into a DriverChannelListener and then subscribes to `p.updates` and `p.observeDriverState()`. Those are presenter concerns, so the type arguments are probably just reversed relative to what Processor expects. Casting locally would hide the problem, so I'll flip the order to <DriverProfilePresenter, DriverChannelListener>. I'll also read the presenter through `child.driverProfilePresenter`, typed as DriverProfilePresenter.

This can't be fixed in one class, because every listener that shares the Processor type has to agree. WifiScanRequester, StatisticsSubscriber, SessionSubscriber, LauncherIntentSubscriber and DriverObserver (through ClearedNotificationStore) get the same flip. SessionSubscriber still reaches through `child.presenter`, so I need to check whether that field still exists on Processor and what type it has. The rest of ScreenSubscriber stays as it is: `state` is still stored before subscribing, because callbacks may call setActive, and detach still clears subscriptions before releasing capture. A test should attach a child and check that ScreenSubscriber subscribes to the profile presenter's updates and driver-state stream and that `state` is set. It should then check that detaching clears the subscriptions.